The comparator behind reverseSortUsing is hard to follow. Its locals are named y1 and x1 with unnecessary casts, and $fst and $snd, which suggest tuple positions and not which item each key came from. I want names that make the descending order obvious, with no change in behaviour.

Right now the comparator b in ReverseSortComparator forces w2 before w1 and binds them to y1 and x1, each behind a redundant (Q) cast, since s() already yields a Q. It then pulls component 1, the key that zip put in during reverseSortUsing, out of each pair. Those keys land in $fst and $snd, and compareInt gets them in that order. The names clash with the pair accessors, and y1/x1 hide the fact that the first value comes from w2. That is the whole point, because reading w2 first is what produces descending order.

I'll rename the locals to pair2/pair1 and key2/key1, drop the casts, and keep the evaluation order and argument order exactly as they are. I'm not swapping the arguments or wrapping an ascending compare in a negation, because that would change semantics. Test: keys 3 (w1) and 5 (w2) must still rank 5 ahead of 3, and equal keys must still compare equal.